OnBoardFragment, like several other fragments, defers its navigator and billing view model through a project-local lazy holder. It should use the standard Kotlin lazy delegate instead, so that lazy initialization behaves the same way the Kotlin runtime and the other fragments do. That cuts duplicated utility code and keeps the fragments consistent while the same cleanup goes on across the codebase.

Right now OnBoardFragment builds its navController and viewModel fields as new LazyValue instances, each wrapping an OnBoardInitializer with index 0 or 1. Per the field comments, index 0 yields the Navigator read in navigateHomeIfOnboarding and index 1 yields the BillingViewModel whose premium state decides whether ads show. LazyValue duplicates what kotlin.Lazy already provides. DetailInGalleryFragment, ResultFragment and GalleryFragment are moving to LazyKt.lazy in the same sweep, so leaving this fragment on the custom holder would keep that helper alive for one caller.

I'll retype both fields as kotlin.Lazy and build them with LazyKt.lazy around the same initializers. I'll also swap the imports, dropping unnamed.LazyValue and adding kotlin.Lazy and kotlin.LazyKt. LazyKt.lazy takes a Function0, so OnBoardInitializer has to implement that interface, or this won't compile. Every read site also has to call getValue() on kotlin.Lazy instead of whatever accessor LazyValue exposes, and the getters that cast the results need a look. The default lazy is synchronized, which is probably harmless on the main thread. A test should confirm that each initializer runs only once and that navigation and the premium check still resolve correctly.